The fragment behind the main screen's explore/search tab is named CategoryFragment2. That name says nothing about its role, and the "2" suffix suggests a leftover copy. Give it a name that matches the explore tab, so the main screen code and tests read clearly.

CategoryFragment2 is the fragment MainHashSufiStatus builds lazily into its categoryFragment field. The view pager shows it at index 2 when linearSearchData is tapped. It lists dashboard categories through TagTrendAdapter, opens category pages, and puts an interstitial before every third category click. Nothing about it is a second version of anything. The tests already call it "explore" in their local variables, and one test class is named ExploreTest. So I'm renaming the class to ExploreFragment. The rename only changes the name and keeps the behaviour.

The rename touches the class declaration and its constructor, plus the qualified CategoryFragment2.this used in the showInterstitial call. It also touches the import, field type and instantiation in MainHashSufiStatus, and every test that imports the class. That includes this main-screen test's check that page 2 is an instance of the fragment, and the stream filters in ExploreTest and NotificationsTest. I'm leaving the categoryFragment field name alone to keep the change small. The main-screen test already pins the result down: it taps linearSearchData and expects an ExploreFragment on page 2. Any leftover reference to the old name should fail compilation. Layout ids, and any other references to the old name such as manifests or reflection, probably still need a look.